The category fragment still uses throwaway local names that hide what they hold. In the tab setup loop, the inflated custom tab view is called `v`, and in the routing code the router's return value is called `obj`. Anyone reading or debugging these paths must trace each variable back to its source to learn what it is. The names should say what the values are. Behaviour must stay exactly the same, and this should match the wider naming tidy-up across the category module.

In the tab setup, the loop over `mTabLayout.getTabCount()` inflates `R.layout.item_tab_view` into a local `v`. It looks up the title, English title and icon views on `v`, fills them from `categoryList`, and passes `v` to `tab.setCustomView`. Further down, the result of `Router.getInstance().build(link)...navigate(context, new RouteCallback())` goes into `obj`. That value is checked with `instanceof KidBaseFragment`, cast if the check passes, and otherwise replaced by the H5 fallback built from a `key_web_url` bundle. Neither name says what it holds, and `obj` fits especially badly because the fallback branch depends on what kind of object came back.

I'm renaming them to `tabView` and `routeResult`. Both are method-local, so nothing outside these blocks refers to them. I'll still check each block for any later use of the old names so none is left dangling. I'm not extracting a helper or restructuring the routing fallback. Doing that would mix a behaviour-neutral rename with real changes and make review harder. The surrounding comments about the custom views and the H5 fallback stay valid as they are.

Sibling files in the category module get the same kind of treatment: callback parameters, adapter fields and similar one-letter or generic names. The monitor call arrays that echo parameters should follow each rename, so they pass the same values under the new names. No new behaviour is introduced, so the check is that the code compiles and that tabs and routed fragments come out as before. A test would pin down that each tab's custom view shows the right title and icon, and that a non-fragment route result still produces the H5 fallback with the link as its web URL.